The search result fragment used on the activity search page is called SearchResultFragment3. The name does not say what the class is for, and it is easy to confuse with SearchResultFragment and SearchResultFragment2. The class should get a descriptive name, and every reference to it across the app should be updated so the build still compiles and nothing changes at runtime.

This is a pure rename with no change in behaviour. In this click listener, case 25 casts the target to the fragment and reads its binding. A null binding makes the click a no-op. Another case forwards the fragment's static pendingPosition to the MixedProductAdapter listener. Both of these only need the type name changed, along with the import. The same applies to the other places that depend on the class. Two ObserverDispatcher classes use it for casts and for the static pendingPosition, sourceType and NONE. It also appears in the scroll, item-click and coupon refresh listeners, in the QuickAddListener analytics call, and in a KDoc comment in BrandAdapter. A rename in the IDE is safer than editing by hand, because a missed static reference would fail to compile rather than misbehave.

I keep local variable names such as searchResultFragment3 as they are, to keep the change small. That leaves some cosmetic inconsistency, but it is harmless. The static fields keep the same meaning and stay shared across instances. Any XML layout, navigation file or reflection-based reference to the old name still needs a look. No new test is needed. A compile, plus a quick check that the activity search page still responds to clicks and the featured card, covers it.